Screen switching and vibration still go through a calrarel.FakeDisplay wrapper rather than the platform's own display object. The aim is for the app to use the standard MIDP Display everywhere, so that it behaves as a plain MIDlet on real devices and emulators and no longer depends on that helper.

In Menu, after building the input TextBox with its OK and Cancel commands and an InputCommandListener, the code calls FakeDisplay.getDisplay(display).setCurrent(box). The same wrapper is called wherever the app changes screens or vibrates: Client.showMain, ViTalk.startApp, FileBrowser, InputCommandListener, the send and load tasks, and SoundPlayer.vibrate and stop. The wrapper appears to mirror javax.microedition.lcdui.Display's getDisplay, setCurrent and vibrate, so I can swap in Display directly with the same MIDlet argument. I would rather do that than keep the indirection or rework the call paths.

Across these files the only work is changing imports and call sites. Behaviour should not change, including the setFullScreenMode(true) call that comes after returning to the canvas. Whether anything else still refers to FakeDisplay needs a look before the class goes. A test should check that the TextBox becomes current, that OK and Cancel return to Menu.canvas, and that vibrate(0) stops vibration.